The hotspot-sharing test in ShareAppActivityTest is harder to read than it needs to be. It fetches pages from the local web server by building a full URL and stream each time, and drains the stream with a hand-written copy loop. Several types are spelled out with full package names in the middle of the test body, and one import is no longer used. I want the test tidied so the download steps read plainly. It must keep checking exactly what it checks today: the served page links to a download, and that download matches the installed APK byte for byte.

The hotspot test starts HotSpotInviteActivity and waits for the embedded server. It then polls up to 100 times, sleeping 50 ms after each IOException, until the root page loads. After that it pulls the /dodownload link out of the HTML with a regex and compares the served bytes with the APK file. Both fetches go through a helper called `read(InputStream)`. That helper copies into a ByteArrayOutputStream with an 8 KB buffer and closes the stream at the end, but only if every read succeeds. Each caller builds `new URL("http://127.0.0.1:8866" + ...)` on its own, so the host and port appear twice in the test body.

Readability is the main problem, but the close matters too. If a read throws partway, `read` never reaches `in.close()`. In the polling loop, an IOException is the expected "not up yet" signal, so this path can really happen. I'll replace the helper with `get(String path)`. It opens the URL for a path, returns `readAllBytes()`, and sits inside try-with-resources, so the stream closes on both normal and exceptional exit. The loop then calls `get("/")` and the final assertion calls `get(link.group(1))`. The base address lives in one place, and the call sites say what is being fetched.

I thought about keeping `read` and only adding a URL helper. That leaves two helpers where one will do, and the hand-rolled loop has no purpose once `InputStream.readAllBytes` exists. I need to check that the test source level and the Robolectric runtime support that Java 9 method. `Files.readAllBytes` and `java.time.Duration` are already used here, so it is probably fine. I considered moving the base URL into a constant, but with one user the helper itself is clear enough.

The rest is imports. ActivityController, IOException, Matcher and Pattern are currently written with full package names inline, and I'll import them instead. The android.net.Uri import already has no user, and ByteArrayOutputStream goes along with the old helper. None of this changes behaviour. The catch still takes only IOException, so a failure to parse or assert is not swallowed by the retry loop. The link regex and the `assertTrue(page, link.find())` message stay the same. The ordering of pause, stop and destroy, plus the check that the hotspot service stops, stays untouched.

No new test is needed, because this is a refactor of the test itself. What the test must still pin down: the invite screen shows the password string, the server answers on the loopback port within the polling window, the page has a /dodownload href, and the bytes served there equal `Files.readAllBytes(apk.toPath())`. If the test passes as it does now, the cleanup kept its meaning.